H5 pages opened in the in-app web view are built through two different helpers, H5PageUrlUtils.getUrl and H5PageUrlUtils.buildUrl, depending on the screen. The lucky-guy menu's award log and rules pages, along with the other H5 entry points, should all get their address the same way so links behave consistently.

In the lucky-guy popup menu, onClickLog and onClickRules pass "/h5/release/#/awardList" and "/h5/release/#/playRules?type=1" through H5PageUrlUtils.getUrl before calling CommonWebViewActivity.openActivity. Elsewhere the family rank button and the heartbeat rules link use buildUrl instead, so the H5 path is resolved in two ways. I'm moving every H5 entry point onto one H5Url-building method in H5PageUrlUtils, getH5Url, rather than picking one of the existing two. Either old helper might also be used for non-H5 addresses, so I probably shouldn't change what they do.

The paths and the other openActivity arguments stay as they are. Some callers add the query string after the helper returns, for example the family edit pages, while others put it inside the path, as the family transfer page does. I still need to check that getH5Url handles both forms, including paths with "#" and "?". A test should check that getH5Url returns the right full address for a hash route with a query string and for a static html path.